Requesting the SMS reset code on the password-reset screen starts a network call that nothing tracks. If the user leaves the screen before the call returns, it keeps running and its callbacks can still fire. Tie this request to the screen's lifetime like other managed requests, so it stops when the screen goes away.

Right now the request for the phone reset code is built with AppObservable.bindActivity around _apiManager.getService().getPhoneCodeRests(...) and subscribed directly. The returned Subscription is dropped, so nothing can cancel it. The success handler checks memberCode.getErrorCode() and the error handler shows a Toast with R.string.server_error. Either can run after the user has navigated away, and the pending call keeps a reference to the activity until it finishes.

The fix is to pass the returned Subscription to mCompositeSubscription.add(...), which probably lives in BaseActivity and is probably cleared when the activity is destroyed. I still need to confirm where that clearing happens. I'm choosing this over keeping a separate field and unsubscribing by hand because it fits a shared container already in place. Wrapping the call adds mCompositeSubscription.add( before it and a closing parenthesis after the error lambda. The request arguments and both handlers stay unchanged. A test should check that destroying the activity while the request is still in flight stops the subscription, so no Toast appears and no callback runs afterwards.